The traffic row in ComposeUiHelpers stores the result of RowLayouts.policy in a local of the narrow RowPolicy type, for both the download and the upload rows. Other Compose call sites in the project are being moved to declare their layout policies as the general Compose MeasurePolicy. This file should follow the same pattern, so the policy type is uniform and the code keeps compiling as those helpers converge on MeasurePolicy.

In the traffic display, two horizontal rows (download and upload) are each built from RowLayouts.policy with a SpacedArrangement of 4.0F and centerVertically. Each result goes into a local declared as RowPolicy before the composite key hash, the locals and the materialized modifier are fetched. The rest of each block only hands this policy to the node setup, so the declared type is more specific than anything here needs. Across the project, similar locals typed RowPolicy, LayoutPolicy or FrameHandler are being replaced with androidx.compose.ui.layout.MeasurePolicy. That suggests the policy factories are expected to hand back, or be consumed as, the plain Compose interface. The narrow type would then stop matching.

I am keeping the change to the declared type of downloadPolicy and uploadPolicy. The RowLayouts.policy calls and their arguments stay as they are. Some other call sites swap the box factory for BoxKt.maybeCachedBoxMeasurePolicy, but there is no box policy here, so that swap does not apply. This file names MeasurePolicy without the package, so I need to confirm that import resolves, or fully qualify it as the other files do. I also need to check that RowLayouts.policy's return type can be assigned to MeasurePolicy. Nothing downstream in these blocks should depend on RowPolicy-specific members, but I will check. Runtime behaviour is unchanged, so a build plus a smoke render of the traffic row, with both rows laid out spaced and centered, is enough.